On the driver registration screens, a failed request can leave the user stuck. If the server cannot be reached when sending the registration form or the SMS confirmation code, or if the registration form's own check of the entered data fails (for example a birth date typed in an unexpected format), the error message should appear and the loading dialog should close. Right now the progress dialog can stay on screen over the error, and the user cannot retry. Every failure path on both screens should close the progress dialog and show its error.

The registration tests already cover the happy paths and the server's coded rejections. In the confirm test, an empty code gives the field-required error, and a valid SMS code leads to the confirm dialog. In the other test, each server error code maps to its message string. None of them checks what happens when the request never gets an answer, or when the form's own validation raises something other than the under-18 check. Those are the paths where a progress dialog is most likely shown and then forgotten: the success and coded-error branches dismiss it, and the exception or connection-failure branch probably only shows a message.

To reproduce "server down" reliably I open a HeldServer in a try-with-resources block, take its url(), and close it straight away. That way the activity's URL points at a port with nothing listening, and the request fails fast. I don't need a timer to run out as in the payment timeout case. On the confirm screen I expect the server_error_1 toast. On the register screen I expect the "Errore durante la verifica dei dati inseriti!" dialog. In every case I assert that the static progressdialog is not showing. For the birth date I type "15-05-1980" directly instead of using the birthDate helper. The helper probably fills the field in the format the form expects, so the raw text should land in the same generic verification error. After that, the test continues with birthDate(1980, 4, 15) as before.

The tests read and write ActivityFormRegister.URL, ActivityFormRegisterConfirm.URL and both progressdialog fields, so those need to be reachable and assignable from the test. The activities themselves need the dismiss added on their failure paths. The confirm test saves the old URL and restores it before sending the real SMS code, because the flow goes on afterwards. In serverErrorsShowTheirMessages the down-server case is the last step and the URL is left pointing at the closed port. I still need to check whether the test base resets it between tests. Both methods now declare throws Exception because the held server's close can throw.

What the tests must pin down is the pairing: the visible error appears, and the progress dialog is gone at the same moment. Both assertions are needed on each screen. Otherwise a fix that dismisses the dialog but swallows the error, or the reverse, would pass. The password reset and payment tests get the same progress-closed checks, so the rule holds across all the forms.